On the profile selection row, every user avatar sits on the same dark grey circle. While a picture is still loading, or when a user has no picture or it fails to load, the circle is just empty grey. Each profile already has its own colour, and that colour should show. An empty circle should instead show a plain person figure on the profile's colour, so that profiles can be told apart and the row never looks broken before the images arrive.

Today the circular box in ProfileItemCard is always drawn with Color.DarkGray. For a UserItem it hands item.avatarUrl, the title and a modifier to Coil's AsyncImage, with no placeholder and no error painter. Until the image decodes, or when the URL is missing or broken, the circle is just grey. The profile model already carries an avatarColor string, so I can use it as the background. I will convert it with parseColor and keep DarkGray as the fallback for the AddProfileItem case, so the "+" entry looks the same as before. I need to check how parseColor handles an empty or malformed value. If it can return null, the elvis fallback covers that. If it can throw, I need to guard it.

For the empty state I am adding an avatar_placeholder drawable and passing its painter to AsyncImage as both placeholder and error. I use the same painter for both because loading and failure should look identical to the user. A null URL should probably also fall through to the error painter, but I want to confirm that. Drawing a separate Icon underneath the image would be the other option. It would stay visible behind transparent pictures and costs an extra layer, so Coil's own slots are cleaner. A test should check three things: the background uses the profile's colour for a UserItem, the figure shows while loading and after a failed load, and AddProfileItem keeps its grey circle and "+".